The image zoom screen sets its photo and title backgrounds with raw hex color literals, and a popup elsewhere does the same for its transparent background. These opaque numbers are hard to read at a glance. Colors should use Android's named color constants, with the on-screen appearance left exactly as it is.

In ImageZoomActivity, photoLayout and titleLayout both get setBackgroundColor(0xFF000000). That value is opaque black. The literal works, but a reader has to decode the alpha and RGB bytes to see that. The WxModifyPopup dialog has the same problem with new ColorDrawable(0x00000000), which is fully transparent. Swapping these for Color.BLACK and Color.TRANSPARENT states the intent directly. The ints are identical, so there is no behavioural change.

I'm using the framework constants rather than a colors.xml resource. A resource would need a Context lookup and a new entry, which is more than a pure readability change justifies. Each file needs an android.graphics.Color import. Nothing else about the layouts or the popup setup needs to change. A test would need to assert that both layouts still have an opaque black background and that the popup background is still transparent. It is probably not worth writing beyond a visual check.